The reply timeout for fixed serial commands is typed out as a literal 2000 ms (sometimes written 2*1000) in dozens of calls across the ID card reader, magnetic card, printer, device command and device controller classes. Tuning or checking that timeout means hunting down every copy, and one slip leaves a command waiting a different time from its neighbours without anyone noticing. The timeout should be defined once, shared by every command that relies on the default wait, and behave exactly as today unless someone chooses to change it.

Right now every fixed command in IdCardReader calls SerialCommand.getInstance().sendCommand(cmd, params, 2000) or passes null for params. That covers the 0xE1 family: reading the info block, checking whether a card is present, SAM, reader and module readiness, reading card info and photo data, and enabling the reader. The same literal appears in DeviceCommand, PrinterCommand and DeviceController. MagCardCommand writes it as 2*1000. The value is identical everywhere, but it is copied so many times that nothing ties the copies together.

The problem is upkeep, not behaviour. If the hardware turns out to need a longer window, or a shorter one to keep the UI responsive, every call site has to be edited by hand. A grep for "2000" would also miss the 2*1000 spelling in MagCardCommand. A single named value removes that risk and makes the intent obvious at each call.

All of these classes extend BaseCommand, so that is the natural home. I'll make sure BaseCommand carries a TIMEOUT value and have each call pass TIMEOUT instead of the literal. I considered a per-class constant or an overload of sendCommand with a default timeout. Per-class constants would just move the duplication. An overload would change SerialCommand's surface and hide the wait entirely, which makes it harder to see which commands use the default and which deliberately use another value. Passing an inherited constant keeps each call explicit and leaves SerialCommand alone. It also means every subclass picks up the value without imports. TIMEOUT should be static and final, and it will be usable from the anonymous Runnable inside DeviceController, which calls sendCommand from a background thread.

The value has to stay 2000 ms so that nothing changes on the wire. The comment in IdCardReader says fixed commands without a wait parameter all allow 2000 ms for the reply. That remains true only while TIMEOUT is 2000, so the comment and the constant need to be kept in step. Commands that take a caller-supplied wait parameter, or that intentionally use another timeout, must not be folded into TIMEOUT. I will only replace the literal 2000 and 2*1000, and I'll check each remaining sendCommand call in these files to confirm it belongs to that group. PrinterCommand has more call sites further down, around its 0x1B 0x56 command and beyond, and those need the same treatment. I also need to scan the rest of the project for other BaseCommand subclasses still hard-coding 2000.

The response handling stays as it is: the "00" checks, parameter parsing and SDKException paths are untouched. The only thing that moves is where the number lives. Since the constant equals the old literal, callers of readCardInfo, checkCardPresent, getCardStatus, reset and the rest should see exactly the same timing.

For tests, the useful assertion is that each of these commands hands sendCommand the shared timeout rather than some other number. With SerialCommand stubbed or spied, I can call a representative method from each class, including one MagCardCommand method that used 2*1000 and the threaded DeviceController path, and check the timeout argument equals TIMEOUT. A separate assertion that TIMEOUT is 2000 pins the current behaviour, so a later change to the value is a deliberate, visible decision.